In PhoneAuthActivity, the fields that hold TextInputLayout wrappers use an "et" prefix: etPhoneNumber, etPersonName, etSurname, etEmail and etIdentityCode. In the same class, "et" and "ed" mark EditText fields, such as etPassword and edPhoneNumber, while the other layout wrappers, tiPassword and tiRepeatPassword, use "ti". The mixed prefixes make it easy to confuse a field's input box with its layout, for example when setting an error on the wrong view. The layout fields should follow the "ti" convention so each name shows its type. Behaviour and the layout resource ids stay as they are.

Right now onCreate binds five TextInputLayout fields whose names start with "et": etPhoneNumber from R.id.etPhone, and etPersonName, etSurname, etEmail and etIdentityCode from the textInputLayout_* ids. In this same class, "et" already marks EditTexts (etPassword, etConfirmPassword), and the edX fields are the actual inputs. So edEmail and etEmail sit next to each other as a field and its wrapper, and the names differ by one letter. Meanwhile tiPassword and tiRepeatPassword already follow a clear "ti" rule for layouts. The trouble is that the naming drifted, not that anything behaves wrongly.

I will rename the five layout fields to tiPhoneNumber, tiPersonName, tiSurname, tiEmail and tiIdentityCode. That matches the "ti" prefix already used in the file. I could instead rename the EditTexts, dropping "ed" in favour of "et" or the reverse, but that touches more fields and does not remove the clash. The wrapper prefix is the odd one out, so it is the smallest thing to change. I leave the XML ids alone, including R.id.etPhone, even though that id still reads like an EditText. Renaming it would reach into the layout file and maybe other screens, so it stays a separate question. The same clean-up of unclear local and field names is happening in sibling activities such as AddVehicleInfoActivity and LicenseAddUpdateActivity, so this keeps the project consistent.

These are private lateinit properties, so every use sits inside this class. Beyond the declarations and the findViewById bindings, the rest of the class probably reads these fields wherever it sets or clears validation errors or toggles helper text. Each of those uses has to move to the new name, or the class will not compile. I need to check that no old name survives after the change. I also need to check that no use was accidentally pointed at an edX or etPassword field, because a mixed-up rename would still compile and would quietly attach errors to the wrong view.

Behaviour should not change, so the compiler is the main check. If there is a UI test for the sign-up form, it should confirm that a validation error for name, surname, email, identity code or phone still appears on the matching TextInputLayout and not on a neighbouring one.